The find actions no longer compile against the shared UI and data APIs. The data-context keys for the tabbed pane and the selected field have been renamed, and dialogs are now opened through a differently named method. "Find Objects by Field Value" must build and behave as before.

FindObjectsByFieldValueAction.perform reads the tabbed pane with DataKeys.TABBED_PANE. It reads the context field with DataKeys.FIELD, which pre-fills the field name in FieldValueDialog. It opens the dialog with show(title) and returns unless the result is confirmed. The shared key constants are now TabbedKey for the pane and LocationKey for the field reference. The dialog entry point is showDialog. So this action has to follow those names. The sibling actions for persistent ID, string pattern, object index and paths get the same renames, so the code stays consistent across them. I keep this action's logic unchanged. It still offers "Restrict to selection" only when findObjectsOf returns a selection, and it still pre-fills the name only when a FieldRef is present. Keeping old aliases on DataKeys or on the dialog base is an option, but it would leave two names for one thing.

A test should check three things. The field name from the context still reaches the dialog. A missing field still leaves the name empty. Cancelling still returns before the fieldValue iterator is read. I still need to confirm that LocationKey is typed as FieldRef.